VipTest has a private helper that waits for the next activity the app launches and returns its intent. Other Robolectric tests need the same thing, but they can only copy it. The helper should live in the shared test host so every test can use one version.

Today VipTest keeps a private nextStarted() that calls Host.waitUntil until the shadow application's peekNextStartedActivity() is not null, then consumes and returns nextStartedActivity. It reads the shadow through VipTest's own app getter. I'm moving it into the Host object next to waitUntil, screenshot and settle. There it gets the shadow itself with shadowOf(RuntimeEnvironment.getApplication()), and its Intent return type needs an import. I'm not making a base test class, because the tests already share behaviour through Host calls. I keep the peek-then-consume order so the wait never eats the intent it is waiting for.

Every call site in VipTest moves to Host.nextStarted(): the WebActivity launch, the weixin scheme check, and the three VipActivity opens. VipTest still needs its private app getter for main(), which drains started activities. Any existing tests that cover these flows should keep passing unchanged, since the behaviour does not change.